The web help page test leaves the agreement page through the system back press, so it never checks that the page's own back arrow works. That arrow needs coverage, because a broken arrow would trap users on the page.

Right now FirstScreensTest has a shared Drive.back() helper. It calls activity.onBackPressedDispatcher.onBackPressed() and then idle(). Both the agreement flow and the Contacts flow use it. In the agreement case, after tapping "пользовательское соглашение" and landing on AuthComponent.Child.WebHelp, the system back press takes us to ConfirmLogin whether or not the page's own arrow does anything. A regression in the arrow's click handler would pass unnoticed.

For that case I'll find the page's only node with SemanticsActions.OnClick, since the back arrow should be the one tappable node there, invoke its action, idle, and assert ConfirmLogin. Using single() is deliberate: if another clickable node shows up, the test fails loudly and does not tap the wrong node. The Contacts test still wants to check system back, so it calls the dispatcher directly. With only that one use left, I'll drop the back() helper and inline the call there.